The share screen's view model marks which platform to share to (Twitter, Facebook, Instagram) with bare numbers, 2, 3 and 1. Nothing says which number is which, so the codes can drift from what the share SDK expects. Platforms should be identified by named values.

Today each of the three BindingCommands in ShareViewModel pushes a hard-coded int into shareLiveEvent: 2 for shareTwitterClick, 3 for shareFacebookClick and 1 for shareInstagramClick. Whatever observes that event has to know the same mapping. Nothing ties the two sides together, and the order is not even alphabetical or sequential, so a slip is easy. The same cleanup is going on elsewhere, with achievement levels moving from literals to AppConstants. For platforms I would rather keep the codes beside the share integration in UmSdk. That way the view model and whatever consumes the event can both refer to one definition, and a local mapping in the view model would add nothing.

The important edge case is keeping the numbers as they are. The observer probably still switches on 1, 2 or 3, or passes the value through, so the named platform values should equal the current literals. Otherwise behaviour changes without any error. The observer side probably needs a look so it uses the same names. A test should fire each click command and check that shareLiveEvent receives the matching platform value.